The Baidu banner adapter is hard to read because its names do not say what they hold. The AdViewManager taken from the soft reference is called localAdViewConfig and still carries a redundant cast. The listener callbacks take parameters named paramJSONObject, paramString and paramCustomView. The base adapter class has the same leftovers, and the two no longer agree on what to call the manager. I want the Baidu adapter's variables and parameters named for what they are, matching the base class's naming. Behaviour must stay exactly as it is, so the change carries no risk.

Today handle() pulls the manager out of adViewManagerReference with an explicit cast to AdViewManager and stores it in localAdViewConfig. It returns early if that is null or if activity is null. Otherwise it builds an AdService against the view that getView returns for ration.suffixKey. onAdReady does the same lookup but null-checks only the manager. It then reports readiness, pushes the received AdView into the view found by this.key, and reports rotation. Every other callback just logs, and all but onAdClose forward to the base class. The logic is fine; what hurts is the names. "Config" describes a type the variable no longer holds, and the param-prefixed names say nothing.

The cast is probably redundant. The base class calls adViewManagerReference.get() and hands the result straight to innerCallback methods as the manager. That suggests the reference is typed to AdViewManager. If so, the plain get() compiles without the cast, and I can fold the two-line declaration into one. That assumption needs a quick check on the field's declaration before I drop the cast. I rename to adViewManager everywhere, including the initAdapter parameter. The base class is moving to the same name for its initAdapter, constructor and getNetworkAdapter parameters, so overrides and callers will read alike.

For the listener callbacks, the names come from what each value carries. onAdFailed's string is logged as "reason=", so it becomes reason. The AdView handed to onAdReady becomes adView. The JSONObject payloads on click, close and show are never read, so a neutral info is enough. These are parameter names only, so the method signatures the Baidu AdViewListener interface expects stay the same. Java overriding does not care about parameter names.

The things to be careful about are the ordering and guards the comments already describe. The null check on both the manager and activity in handle() must survive. handle() must still look the container up by ration.suffixKey while onAdReady uses key, since the comment says these are the same value. onAdReady must keep calling super.onAdReady before pushSubView and super.onAdRotated after. In initAdapter, super.initAdapter still runs first, and the channel id and app sid are still set before handle() builds the AdService. I leave the string literals and the swallowed-exception blocks untouched. I also leave onAdDisplyed's spelling alone, because the base class keeps that name.

No behaviour changes, so a compile of the whole project is the main check, including any other adapters that override initAdapter with their own parameter names. A test with a stubbed manager should pin down three things. First, handle() does nothing when the reference has been cleared. Second, onAdReady pushes the exact AdView it received into the view returned for key. Third, the ready, push and rotated calls happen in that order.